When a user edits their followed-stock list and taps back, the changes stay on the device and the server is not told. After a reinstall or on another device, the list then differs from what the user set. Leaving the edit screen should send the edited list to the server.

Today the left navigation button in EditOptionalAty only calls finish(). Whatever reordering or removal the user did is reflected locally, and the base activity's onPause is probably what writes it to storage through DataCenter. Nothing pushes the new list to the server, so the server-side followed stocks drift from the local ones. NetworkUtil already has update_substocks, which I expect sends the current focus list from DataCenter. So I construct a NetworkUtil with this activity and call update_substocks just before finish() in the back handler.

The request runs asynchronously while the activity finishes. I should check that update_substocks reads the list from DataCenter rather than from this screen's views, and that its callback does not touch the finished activity. The hardware back button does not go through this handler, so it probably skips the upload. A test should edit the list, tap the nav-left button, and check that the server holds the same codes in the same order.